The first click action in ModeAction starts a job named OverlayPermissionCheckJob. The name says it checks only the overlay permission, but the job is meant as the general permission check. The naming should match what the job does so readers and callers aren't misled.

Case 0 of ModeAction reads viewModel.forceRefresh into a local. It then launches a coroutine job with BuildersKt.launch on the ViewModelKt.getViewModelScope scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is OverlayPermissionCheckJob, built from the view model, the forceRefresh value and null. The overlay-specific name reads narrower than the job's role. I am renaming the class to PermissionCheckJob. I keep the constructor arguments and launch parameters unchanged, so the behavior of case 0 stays the same, including the snapshot of forceRefresh taken before launch. I also update the header comment so it names the new class.

The class itself lives elsewhere, so its declaration and any other references probably need renaming too. I still need to search the project for other uses. A test should confirm that case 0 still launches the renamed job on the view model's scope. It should also confirm that cases 3–5 and the selectMode(null) fallback behave as before.